Some places still cast a log message's parent to Computation, and one call casts its argument to Computation, even though the types already line up. These casts clutter the code and probably raise unnecessary-cast warnings. The build should be clean without them, and behaviour should stay exactly the same.

Two branches handle SCAMarker elements: one for input data, which applies only to the begin marker, and one for output data, which applies only to the end marker. Each casts the element to LogMessage and then casts message.getParent() to Computation before looking up the SCA through c.getInventory().getSCA(c). Because getParent() probably already declares Computation as its return type, the second cast does nothing. The getLogMessage call in XctPropertyMapImpl has the same kind of redundant cast. I am dropping the casts rather than suppressing the warnings, because they add nothing. If the types did not line up, the compiler would catch it, so the risk is low.

I am keeping the element-to-LogMessage cast, because that one is narrowing a real type. Runtime behaviour stays the same, including the case where getParent() returns null: the dereference fails either way. The check is that the code compiles without cast warnings and that begin and end markers still get their input and output data as before.